When the ads SDK already holds a preloaded app-open ad for our unit, the app does not use it. It only gets an app-open ad by starting a fresh load, which costs a network round-trip and can delay the ad at launch or resume. The app should detect a preloaded ad and take it up straight away, treating it the same as a freshly loaded one.

Today AppOpenAdLoader only obtains an ad through AppOpenAd.load with the app context, the unit id from getUnitId and a new AdRequest, with the result going to an AdLoadCallback. The SDK can also keep a preloaded ad for the unit, and we ignore it. I am adding a check that asks AppOpenAd.isAdAvailable for the unit, and a way to take the ad that AppOpenAd.pollAd returns. I will not write a second path that stores and marks the ad. Instead I pass the polled ad to AdLoadCallback(context).onAdLoaded, so a cached ad goes through exactly the same steps as a loaded one. If pollAd returns null, for example because the ad was taken between the check and the poll, the method simply returns. Callers can then fall back to a normal load.

Callers elsewhere need to choose between the cached path and the load path. I still need to check where that choice belongs. A test should confirm that when an ad is cached, taking it has the same effect as onAdLoaded. It should also confirm that a null poll changes nothing, and that onDismissed still destroys the ad afterwards.